The search filter's include and exclude patterns are compiled once and then reused, so whatever case setting applied to the first search sticks for every later search. If a user switches between case-sensitive and case-insensitive searching, the filters keep matching the old way. Filters should always follow the case setting of the current search.

Right now getFilterExcludePatterns and its include counterpart compile only when the cached array is null and the source strings are set. After that they return the cache whatever caseInsensitive says. The compile loop probably honours the flag, so the first call wins and every later call with the other flag silently gets the wrong matching. I want the cache to be rebuilt when the requested case mode differs from the one it was built with.

I could keep two caches, one per mode, or drop caching altogether. But the compiled Pattern already records its flags. So I can check whether the first cached pattern's flags() include CASE_INSENSITIVE and compare that with the argument, recompiling on a mismatch. That needs no extra fields. An empty cached array has nothing to inspect and nothing to match, so a length of zero skips the check and keeps the cache. The javadoc should say this. A test should call each getter with one flag, then the other, and check that a mixed-case input matches or fails to match to suit each mode.